When a notification is tapped, the list screen opens its post, posts, list or milestone itself and then closes. MainActivity only handles the types it has a tab or screen for and ignores every other type. That splits one decision across two screens. I want the main screen to handle every tap result, including opening the notification's target when there is no tab or screen for its type.

Right now NotificationsActivity marks the notification seen and sets the call-to-action type as the "notification" result extra. It then skips the types in MAIN_SCREEN_TYPES and otherwise starts the target itself before finishing. Its choices are SinglePostActivity, MultiPostActivity at the first post, ListDetailsActivity after lists.fetchNortaTec(), or ViewMilestoneActivity, which it prefers when the type is OPEN_MILESTONE. MainActivity's request-code-1008 branch switches on the type and silently drops anything it doesn't recognise. So the list screen has to mirror the main screen's set of types, and the target is started by an activity that is about to finish. I'd rather the list screen only report what was tapped. It will put the post, first multi-post, list and milestone ids into the result next to the type. The opening logic will sit in a companion openTarget helper that MainActivity calls from an else branch inside lifecycleScope, because the list case suspends on the fetch.

Because of that, the NortaTecRepository injection moves to MainActivity. The else branch also catches a null type, which still opens a target if there is one. MAIN_SCREEN_TYPES can go away, but MainActivity's when then has to cover every main-screen type, such as VIEW_MOOD, OPEN_FUTURE and OPEN_COMPOSER. I still need to check that. I also need to confirm that the intent passed there is the result data. The test should open the list from the bell and deliver its result to MainActivity. It should then assert that MainActivity starts SinglePostActivity and the other targets.